When a transition ends in the back stack, the previous entry's fragments are taken out in two places: on success and on a no-view error. The two copies must stay identical but can drift apart. I want one shared path with unchanged behaviour, and a clearer comment on `exiting`.

Right now the success callback passed to `subscribeUiWith` checks that `this.transition === transition`, clears `exiting` and calls `updateFragments(to, previousEntry, replaceBody, replaceHead)`. The error callback does the same thing, but only when the error is a `BaseFragment.NoViewException`, and it folds the identity check into that same condition. That guard keeps a stale transition from touching fragments once a newer one has started. It is written twice, so a later edit could fix one path and miss the other. The comment on `exiting` also talks about "the running transition", while the field really belongs to the latest transition and is cleared once that transition has taken its fragments out.

I'll pull the guarded body into a local function inside the same block. A private member would need `to`, `previousEntry`, `replaceBody`, `replaceHead` and `transition` passed in, and a closure simply captures them. The success callback calls the local function. The error callback calls it only for `NoViewException`. Tests should confirm that success takes out the previous fragments, that `NoViewException` does too, that other errors leave them in place, and that a superseded transition does nothing in either case.